Every response bean in the common module, such as ListTYpeBean, repeats its own `code` and `msg` fields and getters/setters. Callers cannot check a response's status in one uniform way. Every bean should share a single status contract so handling can be generic and the duplication disappears.

Today ListTYpeBean declares `private int code`, `private String msg` and hand-written getCode/setCode/getMsg/setMsg alongside its `List<DataBean> data`. The same pattern appears in many other beans, for example LoginBeanX, getCodeBeanx, ShareUrlBean and Ok200Code, with only the field order varying. Nothing ties these classes together, so any code that wants to check success must know each concrete type. I'm making ListTYpeBean extend BaseResponseBean from com.lantalin.emma_common.bean, with an import, and deleting its local code/msg members. I'm doing the same across the other beans rather than adding an interface, which would still leave the fields duplicated in each class.

BaseResponseBean probably needs to expose getCode/getMsg with the same names and types (int, String). That way existing callers compile unchanged, and the JSON deserializer, probably Gson, still fills the inherited fields. Gson walks superclass fields, but a subclass must not redeclare `code` or `msg`, or Gson will report a duplicate field, so I need to remove them everywhere. The `data` field and DataBean stay as they are. A test should deserialize a sample ListTYpeBean payload and assert that code, msg and data are all populated.